When the auctions request to the server returns a non-2xx status, the error is not reported as an HTTP error. The failure surfaces confusingly, or not as the server's status. The auctions stream should fail with a proper HTTP error carrying the status, so auth checking and error handling can react.

Right now getAllAuctions is mapped over the Response wrapper. Because it is a Response rather than a bare body, Retrofit's RxJava adapter passes non-2xx responses through as normal items instead of signalling onError. The map looks at the Date header to store the server time offset and poll interval, then returns response.body(). For an error response the body is null, and RxJava rejects null from map. So the stream fails with a null-value error instead of anything that carries the HTTP status. The existing comment accepts this. The authChecker in doOnError probably expects an HttpException to spot authentication failures, so it likely never sees a 401 here.

I'll check isSuccessful() first in the mapper and throw retrofit2's HttpException built from the response. That also keeps an error response's Date header from updating the stored time offset. I'm keeping the Response wrapper because the headers are needed. The comment needs to say why the explicit check exists. A test should pin down that a 401 or 500 response makes the stream emit HttpException with that code and leaves the stored server time untouched.